When a user presses back to leave the app, we always show the plain exit dialog and never ask for a store review. We want a review prompt to appear in place of the exit dialog when the server turns it on, when at least three days have passed since the first run or since the prompt was last shown, and only until the user has actually gone to the store. Going to review, from either the prompt or the exit dialog, opens the app's store page and does not close the app. Reviews help the app's store ranking.

Today `onBackPressed` in `BaseActivity` works through a fixed order. If the binding is not ready, it falls back to the default behaviour. Next it closes an open content fragment, then leaves tube fullscreen. Otherwise it shows `ExitDialog`, whose result handler calls `onDestroy()` and finishes on `RES_OK`. Nothing in this path ever leads the user to the store page, so there is no place where a review request fits. The natural spot is the final step, just before the exit dialog, after every "back means something else" case is handled.

I'll put one check, `isReviewTime()`, right before the exit dialog. It is true only when three conditions all hold: the server flag is enabled, the user hasn't clicked through to review yet, and the current time minus the stored last-popup time is at least the delay. I'll make the delay a public constant of three days in the companion so a test can move the stored time back by exactly that amount. The comparison is `>=`, so a stored time of exactly "now minus the delay" already counts as due. `showReview()` records the current time before showing, so the interval restarts from each showing and the popup can't repeat on every back press. Its result handler matches the exit dialog's: `RES_OK` finishes, and `RES_REVIEW` opens the store page without finishing.

I'm choosing the one-time "clicked" flag over counting how often the popup is shown. Once a user has gone to the store, asking again is just noise. `openReview()` sets that flag, then opens the market URL through `ComDrawer.openMarketUrl`, using an empty string if no URL is stored. The exit dialog's handler also routes `RES_REVIEW` to `openReview()`, so a review reached from there suppresses future popups in the same way.

Other pieces have to change too. `StartActivity` needs to store the server's `review` field as the enable flag. It should also mark the first run, which is probably where the initial last-popup time gets seeded. Without that seed, a fresh install would read a zero timestamp and see the popup on the very first exit. I still need to check that `ComEtc.isCheckFirstAppRun` really writes that time. `AppPrefs` needs the read and write functions for the enable flag, the clicked flag and the last-popup time. `ReviewDialog` needs a review button, `v_btnReview`, that returns `RES_REVIEW`. I'm not sure how `ReviewDialog` behaves with `show()` rather than `showDialog()`, so I should check that as well.

The test should pin down the whole sequence. On first run, back shows `ExitDialog`. After moving the stored time back by the delay, back shows `ReviewDialog`. Tapping its review button starts an intent whose data is the market details URL, and the activity isn't finishing. After that, even with the stored time moved back again, back shows `ExitDialog` once more.